Two crashes in the form screen need fixing. When the camera reports success but never writes the photo file, the app should not crash, and the form should still be sent without a photo. If the user leaves the form while a submission is still running, the late answer should be dropped quietly instead of crashing. Any other text the user typed must still reach the backend.

In FormFragment's onActivityResult, the camera branch's condition is `requestCode == 2 && resultCode == RESULT_OK && data != null || resultCode == RESULT_OK`. That reduces to just `resultCode == RESULT_OK`, so any successful result, whatever its request code, is handled as a camera photo. I'll narrow it to `requestCode == 2 && resultCode == RESULT_OK`. I'm not keeping the `data != null` check, because the camera probably returns no data when it writes to the URI we gave it. Inside that branch, building the ExifInterface for a file that doesn't exist throws an IOException. It is only printed, and the code carries on to `ei.getAttributeInt`, where `ei` is probably still null. Returning from the catch stops that. The photo field is then left unset, so it probably isn't sent, though I still need to confirm how the form payload is built.

The second problem is the send AsyncTask. Its onPostExecute touches `progressbar` and `button` even after the user has left. Checking `getView() == null` first and returning drops the answer. The test has to pin down the order of events, so I'll pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It returns RESULT_OK with an empty Intent for the camera, sends, presses back, and only then runs the task. It then asserts that the backend got "i121" as "Jan Novak" and no "photoi130" key.